Several Kotlin screens built on BaseActivity, including the receipt SKU screen, no longer compile. Their references to the base class's activity context, written as a plain `activity` property, stop resolving now that BaseActivity exposes that context only through an explicit accessor function. These screens need to build again, with the same layout managers, dialogs and bottom sheet behaving exactly as before.

In this screen, `activity` is used three times: to build the `LinearLayoutManager` for `recycler_view`, as the context for the quantity `AlertDialog.Builder`, and for the `BottomSheetDialog` built under `open_scan_tab`. Kotlin only allows that property-style shorthand when it can map it onto a getter it recognises. BaseActivity now probably declares `getActivity()` as an ordinary function, so the shorthand no longer resolves. I'll call `getActivity()` directly. It returns the same context, so nothing changes at runtime. I won't add a Kotlin `activity` property to BaseActivity instead, because that would probably clash with the existing function for the same JVM getter name.

The same break hits every subclass. PurchaseGoodsAct, FqMomentsAct and MyInviteAct all use `activity` the same way. MyInviteAct also reads and writes `page` and reads `totalPage`, which now have to go through `getPage()`, `setPage()` and `getTotalPage()`. Other files probably need the same sweep. The real check is that the whole module compiles. Beyond that, a quick run of this screen should confirm the list renders and the quantity dialog opens.